The last-user token login still logs its four failure paths through the old single-letter logger method. Across the codebase, logging calls are moving to the descriptive level names (error, debug), and this view model should follow. Session-expired, API, missing-token and I/O failures must be logged at the same error level with the same messages, exceptions and behaviour as today.

In LastUserLoginViewModel, the saved-token login catches four failures. SessionExpiredException, ApiException and the project's core IOException each log through logger.e, set the screen type to LoginFailed and send LastUserTokenLoginFailed with the exception message, falling back to a class name when the message is null. IllegalStateException also logs through logger.e, but then sends LastUserTokenLoginRequired and emits Outcome.LoginRequired. The logger API is switching to named level methods, and LoginInteractor is making the same switch, with d becoming debug and e becoming error. So each of these four calls has to become logger.error with the same message string and the same exception argument.

This is a rename only. Log level, message text, state updates, analytics events and outputs all stay as they are. I should not touch the catch order or the fallback logic while I am in here. The logger type these classes receive probably needs a look to confirm that error(String, Throwable) exists with that argument order. Tests that verify logging on a mocked logger would need to expect error instead of e. A test should pin that each exception type still produces its current screen state, analytics event and outcome, and that error is logged once with the thrown exception.